When ritual code breaks stacked item entities into single items, it spawns new item entities and shrinks the original stack on either side. On the client this leaves phantom, client-only items and real item entities whose counts no longer match the server. The client should get the same per-item split but leave the world and existing entities alone.

The splitting loop walks `eis`, re-reading the size each pass. For an entry that needs splitting it builds a one-item copy `ei1`, calls `func_72838_d` on the entity's world to spawn it, inserts it at `i`, and decrements `field_77994_a` on the original's stack, pushing the original to `i + 1` to be split again on the next pass. Nothing checks `field_72995_K`, so a client-side call spawns entities the server never knows about and mutates real entities' stacks. The client probably only needs the split list for its own purposes, not changes to the world.

I'll branch on `field_72995_K`. On the server nothing changes: spawn `ei1` and decrement the original. On the client I won't spawn anything; instead I build a second unspawned copy holding the remainder (count minus one), put it into the list at `i` in place of the original, and then insert `ei1` at `i` as before. That keeps the list shape and the re-split behaviour identical, so a stack of 3 still ends as three entries of 1, while the original entity stays untouched. A test should check that on the client the world's entity count and the original stack size are unchanged and the list ends with one entry per item, and that the server still spawns and decrements.